The PDU decode error codes are not fixed. Their numbers depend on which exception classes happen to load first, and they can land on the same numbers as the encode errors. Every PDU decode error should have one stable code, kept clear of the other groups, so each code maps to the right message.

Today each constant such as ILLEGAL_REQID and ILLEGAL_SPFCTRAP is computed as an offset from the shared, mutable GROUP_ID on SnmpException. The static block then sets that field to 4000, but only after the constants have already been computed, because initialisers run in textual order. So the codes take whatever value GROUP_ID held when this class initialised. That value is probably whatever the most recently initialised exception class wrote. The assignment of 4000 has no effect on this class's own codes and leaks into classes initialised later. It also means the codes can collide with the encode group starting at 4001. If the registry is shared, which is likely, a collision overwrites message text.

I am replacing the shared field with a private constant base of 3000 in this class, the same approach the sibling exception classes are taking. The codes then run from 3002 through 3015, clear of 2001–2003 and of 4001 upward. I will leave the prefix assignment as it is. A test should check that the codes are fixed values and that each one returns its own message, whatever order the classes load in.